On the screen where users type the six-digit code to confirm a phone number change, two things go wrong. A code of all zeros ("000000") parses to 0, which the screen also treats as the failure value, so pressing verify does nothing and shows no error. And after tapping resend, the button stays disabled for good if the resend request fails, because only a successful resend starts the countdown that enables it again. Every valid code should be submitted. A failed resend should still let the user retry after the usual wait. The countdown should also stop running once the screen's view is gone.

`getValidatedPassCode` joins the six slots and returns 0 when the code is short or not numeric, and the verify handler skips the request when the result is 0. Leading zeros are dropped, so "000000" parses to exactly 0. That code passes both the length and numeric checks, so no error text is set for it. The handler still treats it as a failure, and the user is stuck with no feedback. The fix is to use a value no six-digit code can produce. I'll make the failure value -1 and have the handler send the request when `code >= 0`. The doc comment and the inline comment that mention 0 need updating to match. The caller uses the validated result only in that one comparison and, once it passes, as the code passed to `verifyChangeAccountRequest`, so nothing else depends on the old value.

On resend, the click handler bumps `count_resend`, then disables `resendCodeBtn` and fires the request. The comment says the button is re-enabled only by a countdown's `onFinish`, and a countdown starts only after a successful resend. A failed request therefore leaves the button disabled with no way back. Rather than hunting down every failure callback to re-enable it, I'll call `setResendButtonActivationCount()` right at click time. It already disables the button, greys its text and shows `countingTxt`, so the disable I drop is covered. Because `count_resend` is bumped first, this countdown already uses the longer duration (`60 + count * 30` seconds). That matches the existing intent that a failed resend still lengthens the next wait.

That choice means a successful resend starts the countdown a second time. If two timers ran, the earlier one could finish first and re-enable the button too soon, or both would write to `countingTxt`. So `setResendButtonActivationCount` should cancel any existing `countDownTimer` before building a new one. Restarting on success then simply resets the wait, which is harmless.

A running timer also outlives the view. Its callbacks touch `countingTxt` and `resendCodeBtn`, and `onDestroy` only tears down the presenter. I'll override `onDestroyView` to cancel the timer and null it, then call super. Nulling it keeps the null check in `setResendButtonActivationCount` correct if the view is recreated.

Tests should cover several cases. Entering "000000" should show the progress dialog and call `verifyChangeAccountRequest` with 0. A short or non-numeric entry should not call it. A resend whose request fails should leave the button disabled and then re-enable it once the countdown finishes. A successful resend should leave only one active countdown. After the view is destroyed, no tick or finish should touch the views.